The transfer screen crashes when the login data has no banner product: the balance fields are filled from it without a check. Separately, moving the seek bar to zero clears the score but leaves the weight value as it was. Both should be fixed.

In the refresh callback of TransferPresenter, after clearing transferInOutEdittext, the code takes the Product from AppCore.getInstance().getLoginData().getBanner() and calls getScore() and getWeight() on it at once. When the login data has no banner, that call throws and the screen goes down. I will wrap both setText calls in a null check. If the banner is missing, the two balance fields keep whatever text they already hold. I am not writing a placeholder, since I don't know what the UI expects there.

In the seek bar handler, a progress of 0 multiplies score by 0.0 but leaves weight alone, so the two values go out of step. I will zero weight the same way, right beside score. The snap to 10 for progress between 1 and 10 stays as it is. A test should refresh with a null banner and expect no crash. It should also set progress to 0 and expect both score and weight to be 0.